MineFragment declares a set of public static getters (getSplashView, getUserIconView, getNickNameText, getUserIdText, getBalanceText, getEarnText, getHowMuchText). Each one only returns an instance field of the fragment it is passed. The fragment's own anonymous callbacks use them, so the code reads as MineFragment.getSplashView(MineFragment.this) where a plain field reference would do. The getters add noise, widen the class's public surface for no benefit, and make the callbacks harder to read. The fragment should behave exactly as it does now: same animation listener cleanup, same avatar loading, same profile text. It should do this without the getters.

Today MineFragment exposes its view fields (splashAnimationView, userIconView, nickNameText, userIdText, balanceText, earnText, howMuchText) as public instance fields. It also declares a static getter for each that takes a MineFragment and returns the field. Three places use these getters, all inside anonymous classes in the fragment itself. One is the Lottie AnimatorListener's onAnimationEnd, which removes itself from the splash view. Another is the Glide call that loads the avatar into the icon view. The third is the profile request's success handler, which sets the avatar, nickname, invite code, balance, total amount and waiting amount. Each call passes MineFragment.this. An anonymous inner class can already read the enclosing instance's fields directly, so the getters buy nothing. They are probably a leftover pattern. The same cleanup is happening in the report list, accepted task list and task location fragments, which makes this a consistent sweep.

My plan is to delete the seven getters and have each callback reference the field by its simple name. I also considered keeping the getters and making them private, or making them instance methods. That would still leave a layer of indirection that does nothing. Direct field access matches how the rest of the class already writes, for example how it calls getAttachActivity() and toast() from the same callbacks. The class Javadoc on the fields says the static getters read them from anonymous callbacks. That sentence becomes false, so I trim it and keep the note that the fields stay null until initView/initData run.

Null behaviour does not change. The removed Javadoc on getSplashView says it returns null until initData looks the view up, because initView never assigns it. Reading splashAnimationView directly gives the same value at the same moment. The listener only fires after the animation plays, which presumably happens after initData, but that ordering is worth a quick look. Likewise the Glide into() and the setText calls run in the same callbacks as before, reading the same fields. Any null the getter could have returned is still possible and is neither introduced nor fixed here. The existing comment about appending "" to keep setText from treating a number as a resource id stays with its lines.

One thing still needs a look. These getters are public static, so code outside the class might call them. I should search the project for MineFragment.getSplashView and the other names before deleting them. If another class uses one, that caller has to switch to the public field, which stays public. Inside this file the three call sites are the only users I know of.

No new logic is added, so a test mainly has to confirm the behaviour stays the same. Once the profile request succeeds, the nickname, "邀请码：" plus the invite id, balance, total amount and waiting amount should appear in their text views, and the avatar should load into userIconView. The splash animation listener should still detach itself at onAnimationEnd. A compile of the whole project is the main guard against a missed external caller.